In the SQL delete layout, typing in the where-settings field while no row is selected in the where-columns list causes an error. The editing should do nothing until a column is selected. Separately, switching the SQL-only mode does not refresh the generated SQL statement, so the displayed statement goes stale until something else triggers a rebuild. It should update right away.

In the event handling for whereSettings there are three places that react to edits: one among the branches for events in general, and one in each of two other event-type blocks. All three call whereColumns.getSelectedKey(), take the substring from the ':' onward, and write whereSettings.getText() plus that suffix back with replaceItemKey at getSelectedIndex(). The existing comment already says this needs a selected item. With nothing selected, getSelectedKey() probably returns null or something unusable, and getSelectedIndex() is negative, so the substring or replace call fails. I add a guard at the top of each of the three branches that returns true, treating the event as handled, when getSelectedIndex() is below zero. Guarding on the index rather than null-checking the key covers both the key lookup and the replace call with one condition.

setSQLOnly only assigns the field today, so the SQL text reflects the old mode until some other action rebuilds it. Calling constructSQL() right after the assignment keeps the two in sync. A test should type into whereSettings with no selection and confirm no exception and no item change, then toggle setSQLOnly and check that the constructed SQL changes accordingly.